The error-message code in ErrorUtils, and several export and image-fetch classes around it, refer to string resources by raw integer IDs such as 2131953032. These numbers say nothing about which message they mean. They also break without warning if the resource table is regenerated and the IDs shift. A wrong or stale number would show users the wrong text, or crash when the lookup fails.

Every such reference should name its string resource symbolically. The same messages should keep appearing under the same conditions, so nothing changes for users while the code becomes readable and stays maintainable.

Right now ErrorUtils builds user-facing error text entirely from hard-coded integers. The retry-delay message rounds the delay up to whole seconds, with a minimum of one, and formats it with 2131953032. The lookup of a UserException text resource returns any positive resId except 2131953033, which PhotoDecodeException gets further down. The HTTP branch maps status codes to resources in a long ternary chain:
- 401 and 403 share one message.
- 404 and 410 share one.
- 408 and 504 share one.
- 204 has its own.
- 429 has its own.
- Other codes of 500 and above share one.
- Everything else falls to a default.

After that come the unknown-reason fallback, the "message with status" wrapper and the two file-name decorations, with and without a name. None of these can be checked by reading, and the same opaque numbers recur across files.

The cause is simply that the references are literal constants instead of R.string fields. Each integer has to be matched to its resource name in the generated R class. From there I use R.string.error_retry_after, error_photo_decode, error_access_denied, error_not_found, error_timeout, error_no_content, error_rate_limited, error_server_unavailable, error_http_request, error_unknown_reason, error_with_status, error_without_file_name and error_with_file_name, and add the import of com.bravazo.skyfolio.R. I could leave the numbers and add comments, or gather them into local constants in ErrorUtils. But comments drift, and local copies still break when IDs are renumbered. Referring to R directly is what the rest of the project should do, so it is the only choice that ties each use to the real resource.

The mapping must be exact, and the structure must stay as it is. In the status chain the paired codes must still resolve to the same resource, and the order of the tests matters: 504 is checked before the catch-all for 500 and above. The comparison out != R.string.error_photo_decode must keep excluding exactly the photo-decode resource, so that a UserException carrying it still falls through to the later PhotoDecodeException handling. A single wrong number in the translation would silently show the wrong text, so I check each one against R rather than by eye.

The same clean-up applies to the other callers, with the R import added wherever it is missing:
- ExportTask and ExportTask2 use the generic error title (R.string.error), export_started, error_unexpected and error_download_failed.
- In ExportTask2 the retry check compares against error_token_expired.
- ImageFetcher throws UserExceptions with error_download_failed and error_no_thumbnail.
- ExportTaskFactory uses export_title.

Other files still need a look for leftover literals.

A test should resolve getErrorMessage for representative inputs and pin the result:
- a null throwable;
- statuses 401, 403, 404, 410, 408, 504, 204, 429, 500, 503 and another 4xx;
- a PhotoDecodeException;
- the file-name variants with and without a name.

It should also cover the retry message at delays of 0, 1, 1000 and 1001 ms, which give one, one, one and two seconds.